The recorder service misbehaves in two cases. A stop action that arrives before any recording was started tries to stop a capture that does not exist. When starting the capture throws, the app stays stuck in a "starting" or "recording" state instead of showing START again. Both cases should leave a clean idle state.

In the service's intent handling, the STOP_RECORDING action calls onStopClicked() unconditionally and then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. If the stop comes from a notification before any start intent was handled, resultReceiver is still null, so there is nowhere to send the stop. I guard the stop call on resultReceiver != null and keep the dialog-closing broadcast unconditional, so the shade still closes either way. Separately, the try around startRecording(true) only prints the stack trace on failure. The AppSettings starting and recording flags stay set, so the UI never returns to START.

In that catch I clear both flags with AppSettings.setStarting and setRecording set to false, then call notifyRecordState() so listeners refresh. I reset state here rather than rethrowing, because the UI reads these flags. The fragment side also changes: onDestroy detaches its listener unless a capture is still running. Tests should cover a stop intent with no prior start (no stop is sent, and the dialogs still close) and a start that throws, which should leave both flags false and trigger a state notification.